Every test class that needs an SD card has to repeat the same first-start setup in its own @Before: creating the folders and storing the download "dir" preference, the way HomeActivity does. That setup should come with the fake SD card itself, so tests stop duplicating it and cannot forget it.

Right now ZhuangjibibeiActivityTest's setUp calls Phone.sdCard(), then ROMConfig.creatDir(), then writes DownloadUtils.getInstance().getDefaultDownloadPath() into the "phone_info" preferences under "dir". DownloadsTest has the same three lines, with a comment saying it mirrors what HomeActivity does on the first start. The duplication exists because Phone.sdCard() only makes a temp directory and points ShadowEnvironment at it. The folders and the stored dir depend on that external storage path, so they have to be set up after it and before anything reads the preference.

I am putting those steps inside Phone.sdCard(), right after the storage directory is set, using RuntimeEnvironment.getApplication() for the preferences. Then any caller gets a phone in its first-start state. This means the test no longer needs the ROMConfig import, and it keeps DownloadUtils for its other uses. Ordering matters: the default download path has to be computed after the new storage directory is set, or it will point at the old one. The existing tests should pass unchanged. I should check that DownloadsTest still finds its `dir` folder created.